The confirm/cancel callback interface still lives on DialogHelper, while the project is moving shared dialog callback types into a common dialogs home. The custom gift review screen's cancel-upload confirmation should use the common callback type, like the other screens, so that it keeps compiling and stays consistent.

In ActivityCustomGiftReview, the cancel-upload confirmation passes an anonymous `DialogHelper.ConfirmCancelCallback` to the dialog call. Its `confirm()` calls `GiftLoadApiImpl.get().cancelUploadCustomizedGift` inside `addDisposable`. Other places are switching to `CommonDialogs.ConfirmCancelCallback`, including the family `CommitConfirmCallback`, the SVIP charm ID screen, the upload-gift screen and the game room. The callback type probably no longer lives nested in DialogHelper, so this file has to follow or it won't build.

The fix is only a type swap plus an import of `com.prilelor.livevoice.ui.base.view.CommonDialogs`. The dialog method itself still sits on DialogHelper, so that import stays. The `confirm()` body stays the same, and the message, confirm and cancel strings from ResourceIds3 stay the same. I could keep a typealias on DialogHelper instead. But the other call sites already reference CommonDialogs directly, so matching them is cleaner. Still to check: the dialog method's parameter type accepts the CommonDialogs interface. A test should confirm that tapping confirm still fires the cancel-upload request.